The team settings page and the subscription dialog read team, plan and member data through a set of alias properties. These aliases only rename real fields: plans for subscriptionPlans, notice for message, type for cadence, priceCents for pricePerSeatCents, ownerId for ownerUserId, userId for id, name for displayName, and invites for pendingInvites. Because of this, each field has two names, and a reader of the UI code has to look up what every alias maps to. The UI should read the model fields under their real names, with nothing the user sees changing.

Today TeamSettingsPage, TeamPlanPriceRow, TeamSummary and SubscriptionDialog do not read these model fields directly. They read extension properties defined in the presentation.request package, where each one is a plain getter over a real field. TeamWorkspaceState.plans returns subscriptionPlans. notice returns message. RemoteSubscriptionPlan.type and priceCents return cadence and pricePerSeatCents. RemoteTeam.ownerId returns ownerUserId. RemoteTeamMember.userId and name return id and displayName. RemoteTeamDashboard.invites returns pendingInvites. No alias transforms or defaults anything, so the layer adds no behaviour, only a second vocabulary.

That second vocabulary is the problem. It misleads in a few places. `type` on a plan reads like a product kind, but it is really the billing cadence. `name` on a member hides that the field is a display name. The comment in that aliases file says the names exist for what the team page and dialog read, so the consumers are few and known. The other approach would be to keep the aliases and document them better. That keeps two names per field forever and makes searching for usages harder. Removing them and rewriting the call sites is a mechanical change with no runtime effect, which makes it the cleaner option.

I plan to delete the eight alias getters and keep SubscriptionStatus.isActive. Unlike the others, it turns a function call into a property, and the page still imports it. In this file I drop the eight alias imports and keep the ones for the view-model actions and isActive. At each call site I switch to the real field. The empty-state content and the dialog host receive team.subscriptionPlans. The summary's plan label reads dashboard?.plan?.cadence?.name. The owner comes from selected?.ownerUserId, and the invites come from pendingInvites. The notice text comes from team.message. The price row uses cadence and pricePerSeatCents. The member loop compares member.id against ownerUserId and falls back from displayName to email when the name is blank. SubscriptionDialog needs the same rewrite: its initial selection, selected matching, onSelect, planName, the Annual description and planPriceText all switch to cadence and pricePerSeatCents, and its two alias imports go.

I have to keep every condition exactly as it is. The price row still treats anything other than Monthly as annual. The dialog still checks Annual specifically for the description and Monthly for the suffix. The Monthly fallback for an empty plan list stays. Null-safety is unchanged because the aliases returned the same types as the underlying fields, so `?.` chains on dashboard and selected behave the same. The owner check still compares a member id against an owner user id, as before, just without the indirection.

Other parts of the project might still use these aliases outside the page and the dialog. Once the extensions are gone, the compiler will report any such usage, so the build is the check. I still need to search the project for remaining references to `.plans`, `.notice` or `.priceCents` on these types before deleting them.

A test cannot tell old from new behaviour, since the values are identical. Still, something should pin the output down. A plan with 1299 cents and Monthly cadence should render the monthly strings and price. A non-Monthly plan should render the annual strings. A member whose id equals ownerUserId should get the owner label, and a blank displayName should fall back to the email. A non-null message should show as the notice line. Compiling the module covers the rest.